The watchlist star on Trending cards should always match the shared watchlist. Tapping it, or starring the same token from another tab, should flip the star right away without a reload, so users see one consistent watched state everywhere a token appears.

Today TrendingScreen gets `starred` from `rememberWatchlist()` and tests `item.mintAddress in starred` as if it were a plain collection. The watchlist helper is moving to hand back a state holder, and the other screens built on it read `starred.value` inside each card. Once that shape changes, Trending has to follow or it stops compiling. Reading `.value` inside the item lambda means the star follows the current watchlist rather than whatever was captured earlier. I keep the existing `onToggleWatch(WatchlistEntry(...))` call. Entries are matched by `mintAddress` alone, so symbol or name differences do not matter.

I also import `getValue` and `setValue`, probably for `by`-delegated state in this file, while `MutableState` stays imported. A test should check that tapping the star flips `isWatched` on the same card without a reload, and that a toggle made on another screen shows up here too.